The binding classes, ThumbnailItemBinding among them, declare their first constructor parameter as a bare `BindingComponent`. It is unclear what that type is, and it does not match what the androidx `ViewDataBinding` base class expects. They should take the standard androidx data binding component type so they compile against the library and fit its inflation path.

ThumbnailItemBinding extends androidx.databinding.ViewDataBinding, but its constructor takes a `BindingComponent` with no import that resolves it. The other binding classes have the same signature, so the cause is probably one shared thing. The androidx base class works with `DataBindingComponent`, so the value passed up to `super` should be that type. I will change the parameter type to `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. The other constructor parameters and the rest of the class stay as they are.

Adding a local `BindingComponent` type or alias would keep the mismatch and add a type nobody needs. Using the library's own type is the direct fix. This file is only one of many. ImageViewBinding, ItemVideoExBinding, SlideshowItemBinding2, CardItemBinding, OfferDialogBinding and the rest need the same change. Any subclass that passes the component through to `super`, and any caller or factory that builds these bindings, probably needs a look too, so that all of them agree on the type. The main check is that the whole set compiles, and that a binding inflated with a null or real `DataBindingComponent` still wires up its views.